The beneficiary step of the top-in request has three faults. When the bank list for the current mode is empty, the loading overlay never goes away, because nothing is ever selected. For a kiosk top-in with no kiosk banks, the form quietly takes its bank details from the beneficiary list, so the request can carry the wrong bank. And when the user is topping in from a remitter and can edit the account number and IFSC, the submit step ignores what they typed and sends the list entry's values. The screen should clear its overlay, keep the data from the right list, and send what the user entered.

Right now onCreateView shows topin_benef_process_screen and then calls BindBeneBank. The overlay is hidden only when binding throws or when a selection callback on topin_benef_selector runs. BindBeneBank builds its adapter from the kiosk, remitter or beneficiary array, depending on TopInRequestFrag.selectedId and TopInRequestFrag.TopInFromId. If that array is empty, the spinner has nothing to select, so onItemSelected probably never fires. Nothing else hides the overlay, and the user is stuck behind it.

The simplest fix is to check modeadapter.getCount() right after setAdapter and hide the overlay when it is zero. I could try to force onNothingSelected to run instead, but whether the spinner calls it on an empty adapter is not something I want to depend on. A direct check at the point where the adapter's size is known is plain and holds whichever array was chosen. I also update the comment in onCreateView, since the overlay can now be hidden by this check as well as by a callback.

In onNothingSelected, the first branch loads element 0 of topin_kiosk_bank_array only when the mode is kiosk and that array is non-empty. The plain else catches everything else, including kiosk mode with an empty kiosk array. In that case it falls through to topin_benef_bank_array and copies a beneficiary bank's id, name, account and IFSC into the static fields of a kiosk request. That mixes two lists. I narrow the else to run only when selectedId is not the kiosk type. A kiosk request with no kiosk banks then leaves the earlier static values untouched, which is the same as what already happens when the beneficiary list is empty. The overlay-hiding code later in that method should still run either way, and the comment there needs to drop the fall-through wording.

In benef_action, getbenefdata(selectedPosition) reloads every field from the list entry, so the checks after it only ever see list data. When TopInFromId > 0 and the type is not kiosk the adapter is built from the remitter list, and going by the intent here the account and IFSC inputs are editable in that mode. Whatever the user types into topin_benef_ac_input and topin_benef_ifsc_input is thrown away. After getbenefdata I overwrite TopInRequestFrag.AccNo and IfscCode with the text of those inputs, but only when TopInFromId > 0. In the other modes the list values still win. Doing it after getbenefdata keeps the bank id and name from the list, and the existing validation then checks the typed values. getbenefdata still throws on position -1 and the catch still shows the error, so that path stays as it is. I need to confirm that the inputs really are editable only under that same condition, and that the later validation trims or rejects blank text sensibly, since raw text can now reach it.

Tests should cover these cases. An empty array in each mode must leave the overlay GONE after binding. Kiosk mode with an empty kiosk array and a non-empty beneficiary array must not change benef_BankId, BankName, AccNo or IfscCode in onNothingSelected. Non-kiosk mode with no selection must still take beneficiary entry 0.

For submit, with TopInFromId > 0 and edited inputs, AccNo and IfscCode must equal the typed text while the bank id comes from the selected entry. With TopInFromId at 0, the entry's values must be used even if the input text differs.